The in-app browser ignores the title passed to its short `show` overload, so callers' titles never appear. It also leaves WebView remote debugging switched on in every build, including release builds. Titles should display as passed, and debugging should be available only in debuggable builds.

Right now the five-argument `BrowserX5Activity.show(context, url, title, preLoadAnim, type)` forwards an empty string instead of `title` to the six-argument overload. Every caller of the short form therefore opens the browser with a blank title, whatever it passed. The fix is to forward `title`. Callers that were getting a blank title by accident will now see theirs, so it is probably worth checking that they pass sensible values.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally when the activity builds its web view, so remote inspection is on in shipped builds. I tie it to the application's `FLAG_DEBUGGABLE` bit read from `getApplicationInfo().flags`. That reflects the installed APK at runtime and does not depend on which module's BuildConfig is in scope. It only needs the `ApplicationInfo` import. A test should confirm that the short overload delivers the given title to the activity, and that debugging is enabled only when the debuggable flag is set.